Text added in offline drawing mode does not size its height to its content. Multi-line entries are clipped or collapse instead of growing as lines wrap. The text view's height should follow the wrapped content while its fixed width stays as it is now.

The helper builds the text view, and when a width is computed it fixes the width via setWidth and setMaxWidth, minus the drag-view padding. It then calls setHeight with ViewGroup.LayoutParams.WRAP_CONTENT. But TextView.setHeight takes an exact pixel count. The WRAP_CONTENT constant is a negative sentinel, so the view gets pinned to a meaningless negative height rather than told to wrap. With setSingleLine(false), wrapped lines never get room.

I'll drop that call and give the view LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. That is where wrap semantics belong. Width is unaffected: setWidth already constrains the measured width to exactly the computed value, so wrap width still respects it. I still need to check that the parent this view is added to is a LinearLayout, or that its params convert cleanly, and that nothing later overwrites these params. A test should check that a long string wraps to several lines and the view's measured height grows with it, while the width stays at the computed value.